The permission check in PermissionCheckHelper still goes through a project-local AppOpsHelper for the app-op step. That step should use the AndroidX core compat app-ops API instead, so results stay consistent across API levels and the project relies on a maintained, shared implementation.

Right now checkCallingPermission picks between two app-op paths after the permission itself checks out. If the caller's uid matches Process.myUid() and the package name equals context.getPackageName(), it calls AppOpsHelper.checkOpForUid. Otherwise it calls AppOpsHelper.noteProxyOp. The result is collapsed to PERMISSION_GRANTED or -2. I want both calls routed through AppOpsManagerCompat from androidx.core. checkOrNoteProxyOp takes the same uid, op and package for the own-package case. noteProxyOpNoThrow covers the foreign-caller case and returns a mode rather than throwing.

The branch condition and the -2 mapping stay exactly as they are, so callers see no change in the contract. The import of AppOpsManagerCompat is the only other edit here. I still need to check whether the project already depends on androidx.core and whether AppOpsHelper has other users before anyone removes it. Tests should confirm two things: the own-package path returns PERMISSION_GRANTED when the op is allowed, and a foreign package whose op is denied yields -2.